The generated JSON deserializers still register their model class through the old setModelClass call on the base deserializer, out of step with the updated base API. They should use the current registration entry point, so generated deserializers and the runtime agree and keep compiling and working.

Right now the ParameterSetsNodesModel deserializer's constructor calls setModelClass with its model class. The same pattern appears in many sibling deserializers: the ParametersModel and ParameterSetsModel ones, the PlacesGraphQLModels ones, and GraphQLLockedFeedConnection. Alongside this, the models are moving from endVisitModel to afterVisitModel in accept, and their Parcel constructors lose the private modifier. So this is a base-API rename that has to land everywhere at once, not a fix local to this class. I am switching the constructor to init(...) with the same class literal and leaving the static fieldsByJsonName untouched.

I am not keeping a setModelClass shim, because a uniform mechanical swap is simpler. I still need to check whether init does anything beyond recording the class, such as the field-map setup it probably does. The test should deserialize a ParameterSetsNodesModel from JSON and confirm the right type comes back with its fields filled in.